The stub-server tests always bind the stub server to one fixed port. If that port is already taken, say by another test run or some other process, the tests fail or interfere with each other. Each test's server should take any free port, and the app should be pointed at it.

Right now startServer in StubTestBase builds the stub with StubServer.PORT, a fixed constant. The app probably reaches the server through its "host" config setting, which presumably names that same port. That hard link is why a busy port breaks every test. I'll construct the server with port 0 so the OS picks a free one, read it back with server.port(), and then put "http://localhost:<port>" into app().getConfig() under "host". This has to happen right after the server starts and before any activity runs. Changing only the port and leaving the config default in place would point the app at the wrong server.

One catch: StartTest shuts the server down and starts it again mid-test to simulate recovery. It has to reuse server.port(), not StubServer.PORT, or the app would lose the server. Other places that use PORT probably need a look too. A test should confirm that requests reach the randomly bound server.